In the address data source, the cities and states fetches assign the service response to a throwaway local variable and then immediately map it in a separate statement. Tidy these into a single expression so the code reads more cleanly and matches the style used elsewhere.

In the cities path, the code checks citiesCache by stateID. On a miss it calls apiService.getCities(stateID), stores the value in a local named response, and on the next statement maps it with mapEntitiesOrError into result. The states path does the same with getState(), except there is also a blank line between the two statements. The response variable is never used again, so it is an indirection that adds nothing. I'm making the same kind of redundant-local cleanup in several other places, so I'll chain the call straight into mapEntitiesOrError and assign result directly.

Behaviour must not change. The caching rules stay: only a Result.Success is stored in citiesCache[stateID] or in states, and a failed fetch leaves the cache empty so the next call queries the service again. No other code needs to change. Existing tests should still pass, covering a cache hit, caching on success, and a repeat call after a failure.